The map-to-text helper used by the app's adapters and screens has an unreadable class and method name. It also sits in the androidx.constraintlayout.core package, as though it were library code. That makes call sites hard to read and misleads anyone who looks at it. It should be the app's own helper, with a plain, descriptive name. Behaviour must not change.

InformListAdapter imports u628ufe99u630u646_2 from androidx.constraintlayout.core and calls its method ﺯﺵتﻝ to put the "标题" and "时间" values into binding.name and binding.date. That helper is ours: it reads map.get(key) and shows an empty string when the value is null. Because it lives in a library's package under a name nobody can read, every caller is opaque. I'm moving it into the app's utils package, next to ViewUtils and FileUtils, as MapText with a method called show. The body stays the same, so a missing key still shows as empty text.

Every caller has to switch over. That includes this adapter and the other adapters and fragments, some of which use the fully qualified old name. Other callers probably exist and need a search. I'm leaving the "图片" handling alone, even though String.valueOf still sends "null" to Glide. A test should check that show sets the value's text for a present key and empty text for a missing one.